The location-permission callback in ChooseCommunityActivity is written against an unclear type, d_2 from b.a.d, with a method named a. It should use the standard RxJava callback type so the screen builds and reads clearly alongside the other permission-requesting screens.

Right now requestLocationPermission hands PermissionUtils.requestLocationPermission an anonymous d_2<Boolean> and overrides a(Boolean). The names say nothing about the contract. The sibling screens, ShopSelfListActivity, ProductFragment and SelectAddressActivity, are moving to io.reactivex.functions.Consumer with accept. So PermissionUtils probably expects a Consumer<Boolean>, and this file has to match it. I'm replacing the d_2 import with Consumer and renaming the override to accept. The body stays the same: location starts only when aBoolean is true, and a refusal shows the location-failed toast and loads no list. The @SuppressLint("CheckResult") stays.

I'm not adding a wrapper or adapter for the old type, because nothing should keep depending on it. I still need to check that PermissionUtils.requestLocationPermission's signature really takes Consumer<Boolean>. A test should pin down that a grant starts location and a denial shows the toast without loading the list.